Parcelling a COOKIEINFO whose DECLINEREASON map was never set crashes the app, because the no-argument constructor leaves that map null and writeToParcel calls size() on it. Callers should not have to remember to fill the map first. A missing map should simply be parcelled as an empty one, so the object round-trips without error.

Right now writeToParcel in COOKIEINFO writes DECLINEREASON.size() as a count and then iterates entrySet(), writing each key and then each value. The constructor's own doc comment warns that DECLINEREASON starts null and must be set before parcelling. Any path that skips that step throws a NullPointerException when the object is parcelled. I could initialise the map in the constructor instead. But the field can probably be reassigned to null later, and guarding at the write site covers every case. So I write a count of 0 when the map is null and skip the loop. I also update the constructor comment and the inline comment so they describe the new behaviour instead of the old requirement.

The reader reads the count first and then that many pairs. A 0 count gives back an empty map rather than null, which is the intended outcome. I should still check whether the reader allocates a map when the count is 0. A test should parcel a COOKIEINFO built with the no-argument constructor, read it back, and confirm there is no crash, DECLINEREASON is empty, and the fields around it are intact. A second test should confirm a populated map still round-trips with its entries intact.